The chart data-label handlers reach the chart-level label settings through an accessor named `a_24()`. That name says nothing about what it returns, so the handlers are hard to read and easy to get wrong. Callers should use a descriptive name for the chart's label properties instead. Parsing behaviour must stay the same.

When a showSerName element is not attached to a series, ShowSerNameHandler casts `owner.chart.a_24()` to ChartStyle and sets `showSerName` from the attribute, treating "on", "true" or "1" as true. ShowValHandler, ShowPercentHandler and ShowValueHandler do the same for their own flags. The opaque name `a_24()` hides the fact that it returns the chart-wide label style. I'll switch every caller to `getLabelProperties()`, and the chart class itself needs the matching rename. I'll rename rather than add a wrapper, so two names for the same object don't exist side by side.

The series branch still uses `b_14()`, and I'm leaving that alone for now. The cast and the attribute comparison also stay as they are. The method declaration has to change, plus any other caller of the chart's `a_24()`. I'll search for those, taking care not to touch the unrelated `a_24(Integer)` on XEndnote. A test should parse a chart whose label elements sit outside a series and check that the chart-level flags are set as before.